Call sites in the registration name fragment observe bindables through one-letter extensions, `b` and `d`, whose meaning is opaque. The shorthands are being dropped across the codebase in favour of descriptive names. This fragment must use the descriptive observer calls so it keeps compiling and reads clearly.

Right now VTSNameFragment imports `de.ixmevex.bindables.b` and `d`. On `viewModel.email` it calls `b(viewLifecycleOwner)` so that any edit calls `stopLoading()`. On `viewModel.isLoading` it calls `d(viewLifecycleOwner, true)` so that `updateEmailValidation()` runs once immediately and again on every change. In the bindables shorthand file, `b` and `d` are only thin wrappers over `addLifecycleObserver` and `addLifecycleObserverNotifying`. Those aliases are being deleted, so this fragment has to call the real functions directly.

I could keep a local alias or swap to `observeBindable`. A direct call matches what the other fragments are switching to, and it keeps `notify = true` visible at the call site. The behaviour should stay the same because each alias only forwarded its arguments. A test should check that the initial styling is applied, via the immediate notify on isLoading, and that editing the email clears the loading state.